The fragment helper callback interface and its method carry single-letter names, so classes like PersonalizedTagInitializer give no hint of what the callback means or when it fires. Each implementer should instead read clearly as reacting to a specific moment in the fragment's lifecycle.

PersonalizedTagInitializer implements the helper interface e and overrides a(), which calls fragment.requestHotTags(). Its doc comment says it is registered from PersonalizedTagFragment.onCreate, but a reader cannot tell from "a" when that happens. I am renaming the interface to FragmentHelperCallback. For this class I am naming the override onAnimationEnd, because the hot-tag request probably waits for the fragment's enter animation. The comment-page back listeners get onBack instead. Renaming the interface in place is simpler than adding a wrapper, since every implementer has to be touched anyway.

The catch is that one interface now has implementers using two method names. I have to confirm that FragmentHelperCallback declares both onAnimationEnd and onBack, and how a class that provides only one of them still compiles. I also have to confirm that the fragmentlib call sites invoke the right method for each case. A test should check that the hot-tag request still starts after registration from onCreate, and that back navigation still reloads comments and replies.